The layout toolkit behind the home page's push navigation list uses names that say something different from what the methods do. The call that sets a control's outer spacing is named like padding. The method that lays out children is named like a scroll callback. The theme-change hook is named like a flag reset. The host getter and the content-height getter have unclear names too. Anyone reading the navigation view or the suggestion dialog is misled. The toolkit's names should match their behaviour, and every caller should be updated. Rendering, spacing, scrolling and theming must stay exactly as they are now.

The navigation view extends TouchScrollContainer and builds its groups in code. Spacing is set through setPadding on the container, on FeedLayout, on ListLayout, on SiteGroupView and on the header SiteGrid. From the base component's own fields, that spacing is really outer margin: the icon-width calculation in EditField already reads getMarginLeft and getMarginRight. The refresh path checks getHostView, then calls onScrollStart and invalidateOnHost. The theme hook is clearRefreshFlag. A reader would assume onScrollStart fires when a drag begins, but here it re-lays out the children. The names hide what the code does.

The need is only naming. The toolkit is being renamed so each method says what it does. In UiComponent, the host getter becomes getControlHost. The flag whose comment says a control skips sequential layout and fills its parent becomes outOfFlow. Margins get setMargins. Child layout gets layoutChildren, and the skin callback gets onSkinChanged. My job in this file is to move every call site and override onto the new names, with no change in meaning.

I could keep the old names as deprecated forwarders so callers can move slowly. The toolkit lives inside this app, though, and SuggestDialog and EditField are being moved at the same time. Forwarders would leave two names for one method, which is the same confusion again. I prefer a clean rename, so the compiler finds every caller I miss.

In the navigation view itself, I need to change each setPadding call on a group to setMargins and keep the same arguments. The refresh method becomes getControlHost, then layoutChildren, then postInvalidate. The pass-through overrides become layoutChildren and onSkinChanged, and each still calls super. The header insertion path calls layoutChildren before invalidateFull.

The scroll-to-group condition now compares getScrollContentHeight with the container's getHeight. The old right-hand side was getHeaderHeight, so I need to confirm that it returned the container's visible height. If it didn't, this would quietly change when an expanded group scrolls into view. The same check applies to postInvalidate against invalidateOnHost.

One thing I notice while here: the constructor sets the outer spacing twice, and the second call overrides the first. So the bottom value that the comment says is twice the inner padding never takes effect. That deserves a separate look; I am not changing it as part of this rename.

The override names are the risky edge. If the base method is renamed but an override in a subclass is not, the @Override annotations here will catch it. Any subclass without the annotation would silently stop receiving the callback. That matters most for onSkinChanged, where EditField reloads its icons, so I need to search for leftover clearRefreshFlag and onScrollStart definitions across the project.

Tests should pin down that the group margins keep their exact values. For a type-5 list group, that is PADDING on both sides and the bottom dimension. For site groups and the header grid, it is PADDING / 2 at the bottom. A refresh while the home page is resumed should still re-lay out and repaint. Expanding a group in a list taller than the view should still smooth-scroll to its top minus half the padding, over 300 ms, and a short list should not scroll. A skin change should still reach the base class.